The music picker list in SelectMusicFragment misbehaves when paging. Each time scrolling settles at the bottom it asks for another page. This happens when the list is empty, when the server has already said there is no more data, and again if a page for the same position is already in flight, so pages can be requested twice. After the view is destroyed, the observer on the view model's list data stays registered and can still run against a dead view. Scrolling to the end should ask for each next page once, stop when nothing is left, and leave nothing running after the view goes away.

Right now onScrollStateChanged calls viewModel.getMusicList(false) whenever scrolling goes idle with lastVisiblePosition >= items.size - 1. With an empty list that test is lastVisiblePosition >= -1, so it passes on every idle. Nothing checks succrssLoadMoreWithNoMoreData, so paging continues after the last page. Two idle events before the response arrives both fire, and that probably duplicates a page. Separately, the submit observer is an anonymous object that is never removed. Because the view model can outlive the view, a later change reaches a callback that touches the old listView. There it calls requireContext(), which throws if the fragment is detached.

I'll add several guards to the trigger. The list must be non-empty. The no-more-data flag must not be true. A new field, loadMoreAt, must differ from items.size, and I set it to items.size just before the request. That gives one request per list length without having to watch the request's lifecycle. If a page comes back with rows, the size changes and the next idle at the bottom can fire again. If it fails or comes back empty, the size stays the same and we won't retry at that length. That's acceptable here, though it may deserve a look. I prefer this to a loading flag, which I would have to reset on every failure path inside the view model.

For the observer, I'll keep a reference in listCallback and remove it in onDestroyView before calling super. In the posted adapter setup I'll use listView.context in place of requireContext(), so a post that is already queued can't throw. DigitalChildAiFragment gets the same guard, and AiVideoBgmDialog gets it without the non-empty check. A test should check that two idle-at-bottom events with no size change in between produce one request, that an empty list or no-more-data produces none, and that no callback runs after destroy.